In the movie details screen, the handler for the "similar items" results is named as if it handled series, though it receives a list of MoviesModel. Handler names should match the content they handle, so the movie and series screens are easier to read and maintain.

In MoviesDetailsFragment, the observer on imdbVM.similarItemsLiveData forwards to onSimilarSeriesResponse, which takes a List<MoviesModel> and acts only when the list is not empty. The "Series" in the name is probably left over from the series details screen. The code is not wrong, but a reader looking for the series logic could end up in the movie fragment. Renaming the method to onSimilarMoviesResponse makes it match its parameter type. I am keeping the signature and the body as they are. The method is private and has only this one call site, so the rename cannot affect anything outside the fragment.

Related screens have the same kind of naming drift. MyListSeriesFragment uses onMoviesResponse for series data, and MoreLikeSeriesFragment uses single-letter lambda names. I am renaming those the same way, and other files should still be checked for similar leftovers. There is no change in behavior to test. A clean compile is enough, along with a quick look at the similar-items list on a movie details screen.